Several Java call sites reach Compose and kotlinx-datetime APIs through names Java cannot write or through classes that do not really expose them. Examples are the Rect center and corner getters, combinedClickable with a trailing default mask, ModalBottomSheet without its tonalElevation slot, various TextStyle constructors and copy variants, TextFieldValue selection, and DateTimeFormatBuilder.char. These calls do not resolve, or they hit the wrong overload. Java needs stable, plainly named entry points on the shared helper it already calls as InlineClassCalls. Unset options should keep the library defaults, so the screens behave exactly as the library intends.

Today this Kotlin helper file already gives Java a fixed set of @JvmName entry points, such as clickable, RoundedCornerShape, a few TextStyle forms and Scaffold. It does not cover what the other screens use. MiscUtils2 reads bounds.packedCenter(), packedMin() and packedMax() straight off a Rect. The calendar switch, the list rows in UiComposables and the record items in ProjectDetailRecordContent call combinedClickable through three different unrelated classes, each with a trailing 444 argument. The sheet call in MiscUtils2 goes through SheetComposables.ModalBottomSheet with no slot for tonalElevation. From Java, none of these is a dependable way to reach the real function.

The root cause is Kotlin value classes. Offset, Size, TextRange, IntSize, Color, Dp, TextUnit, TextAlign and TextDirection are unboxed on the JVM. Any function that takes one gets a hyphenated JVM name that Java cannot spell, and getters that return one, like Rect.center or TextFieldValue.selection, are awkward to reach as well. DateTimeFormatBuilder.char has a different problem: char is a Java keyword. The fix is to write small Kotlin functions with explicit @JvmName values that forward to the real API. The Kotlin compiler then handles mangling and default arguments, and Java sees plain primitives. For example, getCenter returns the packed long that MiscUtils2 already shifts by 32 and masks with 0xffffffffL.

I prefer one wrapper per argument set over a single wrapper that takes every parameter. Each TextStyle and copy overload passes only the arguments its callers give, so fontSize, lineHeight, letterSpacing and the rest keep the real defaults or the receiver style's values. Java would otherwise have to guess those values.

The risk is JVM signature clashes, because Color and TextUnit both lower to long. TextStyle(color, fontSize) is (long, long) and must stay the only such pair. For copy, I name the fontSize-plus-lineHeight variant copyFontSizeLineHeight rather than copy, so a later color-plus-size overload cannot collide with it. getSize is overloaded on Rect and TextLayoutResult, which have distinct parameter types, so that is fine. getComposition returns a nullable TextRange, which gets boxed, so any Java reader of it needs a look. combinedClickable takes only interactionSource, indication, onLongClick and onClick. That lets enabled, the labels, role and onDoubleClick keep their library defaults, and the 444 argument goes away at every call site.

ModalBottomSheet needs care. Its real sheetState default is an internal rememberBottomSheetState(Hidden), which I cannot call, so I default to rememberModalBottomSheetState(), which wraps it. I mirror the remaining defaults from BottomSheetDefaults, with tonalElevation at 0.dp and contentColor derived through contentColorFor. The MiscUtils2 call then gains a float slot for tonalElevation between contentColor and scrimColor. Its placeholder arguments probably rely on the Compose default mask appended after content, and that still needs checking against the compiled parameter order. The scattered MiscUtils2, CalendarScreenKt, UiComposables and ProjectDetailRecordContent sites switch to the new entry points, and other Java users of these getters and styles probably need the same switch.

Tests should pin the following. getCenter packs the center so that a rotation of (0, 0, 40, 20) by 90 degrees still gives (10, -10, 30, 30), as MiscUtils2 documents. rootBounds transforms getTopLeft and getBottomRight correctly. A row built with the combinedClickable wrapper fires onClick on tap and onLongClick on long press, and a null onLongClick does not crash. Each TextStyle overload leaves its unspecified fields at the library defaults. copy keeps every field not named. formatChar appends the given character literally. The bottom sheet opens hidden-then-shown and dismisses through onDismissRequest.